The composable lambdas and callbacks still implement the project's own function interfaces (d41, m31, x31, b41, Callback) with cryptic method names like n, a, h, g and get. They should be usable wherever Kotlin function types are expected. That would let Kotlin code call them directly, and callers would no longer need those private interfaces.

Today StatefulScreenLambda implements d41 and does its work in n(transition, route, composer, flags). That method emits a single "RouteScreen" leaf on the ScopeImpl composer with the route, the state's current value and the host, then returns Unit.INSTANCE. d41 is a four-argument function interface under an unclear name. The standard kotlin.jvm.functions.Function4 has the same shape, so I'll make the class implement Function4 and rename n to invoke. I'll also import kotlin.Unit, since the body already uses Unit.INSTANCE. The behaviour stays exactly the same.

This only helps if every d41, m31, x31 and b41 implementor moves over together. That includes ScreenLambda, SectionContent, ItemContentLambda, ModuleItemContent, the pager and layer lambdas, and the Callback classes, and some returns switch from yk4.a to Unit.INSTANCE. Wherever these objects get invoked, the call sites probably still call n, h, a, g or get and need a look. If the old interfaces end up with no users, they can probably be dropped. A test should call invoke on StatefulScreenLambda and check the emitted RouteScreen leaf and the Unit result.